When someone replies to a comment in a thread, the new reply is placed just below the selected comment, but its thread-end status is wrong. The reply should end the thread exactly when the comment it answers did, so thread rendering stays correct.

In onCommentAdded, the non-top-level branch inserts the new CommentBO at selectedPosition + 1 and clears the end flag on the selected comment. The selected row is no longer the end, which is right, but the new comment's own isEnd is left as whatever it came in with. If the selected row was the last of its thread, the flag disappears entirely. If it sat in the middle, the new row could wrongly claim to be an end.

The fix is to copy the selected comment's isEnd onto paramCommentBO before clearing it. The ordering matters, since reading after setIsEnd(false) would always give false. I'd rather do this than hard-code true, because a reply in the middle of a thread must not end it. The top-level branch for selectedPosition -1 is out of scope. The doc comment should state the rule. A test should cover replying to an end row and to a mid-thread row, and check both rows' flags.